Statement extraction produces wrong results in three related ways. Page width and height are swapped when the page dimensions are read, so every layout test that compares against the page width uses the page's height instead. When a trailing amount is moved up onto the previous row, it is aligned to the wrong row and ends up misplaced. When a statement has several check sections, each one is scanned from the last section's title row instead of its own. All three should behave correctly so that transactions are extracted accurately.

In the setup near `chooseYear`, `pageWidth` comes from `content.getPageHeight()` and `pageHeight` from `getPageWidth()`. The comment there even says that width tests end up using the height. Everything after that builds on the swapped values, starting with `halfWidth`, so any split at half the page or any width threshold is computed on the wrong axis. I assign each field from its matching getter and fix the comment to say so.

In the trailing-amount merge, a cell `cl` is shifted so that its top lines up with a row's top, and then it is added to `lastRow`. The shift uses `row.top`, though, and `row` is the row the cell is leaving. The baseline, bottom and top should all be moved by `lastRow.top - cl.top`. That keeps the cell's height and puts it in line with the row it joins. The subtraction is done twice, for the baseline and the bottom, before `cl.top` is overwritten, and that order has to stay so both use the old top.

In the checks loop, the code iterates over every section whose kind is "checks", but the scan starts at `rows.indexOf(sections.lastSection().row)`. So every check section restarts from the last section's row, and earlier check sections are never examined. Starting from `sect.row` matches the loop's intent. Tests should cover a document with different width and height, a moved trailing amount whose geometry matches `lastRow`, and a statement with two check sections where the first one's entries are found.